The fragment that lists questions for review uses placeholder names for its adapters and click listeners: adapter1, adapter2, listenerA, listenerB and listenerC. Nothing in those names says which list style or which dialog each one belongs to, and the comment in onCreateView has to explain the lettering before the branches make sense. I want the fields renamed so each name says its role: the review adapter, the answer adapter, and a listener that opens either the answer dialog or the explanation fragment. Behaviour must not change. The point is to make the subject branching readable and safer to edit later.

Right now ObjListFragment has two adapter fields and three listener fields. adapter1 is a QuestionReviewAdapter. adapter2 is an AnswerListAdapter. listenerA is an ExplanationListener that opens AnswerDialog. listenerB and listenerC are both OnAnswerClickListener instances. listenerB opens AnswerDialog and listenerC opens ExplanationFragment2. In onCreateView, subject "1" gets adapter1 with listenerA. Subjects "2" and "3" get adapter2 with listenerB. Every other subject also gets adapter2, but with listenerC. The letters and numbers carry no meaning, which is why the comment above the branch has to map each one to its target.

The fix is a pure rename. adapter1 becomes reviewAdapter and adapter2 becomes answerAdapter, which follows the two adapter types. listenerA becomes reviewListener because it belongs to the review adapter. listenerB becomes answerListener. listenerC becomes explanationListener because it opens ExplanationFragment2. The same name explanationListener is being used in TestActivity for its TextSubjectiveAdapter listener, which also opens ExplanationFragment2, so the naming stays consistent across screens.

I considered folding listenerB and listenerC into a single listener that checks subjectId, or merging the two AnswerListAdapter branches. That would change structure, and this pass is meant to leave behaviour identical, so I keep three listeners and three branches. The fields stay package-private or private exactly as they are now.

Edge cases are mostly about missing a reference. A leftover adapter2 would simply fail to compile, so the real risk is different: swapping listenerB and listenerC by mistake. That would compile fine and silently send subjects "2" and "3" to ExplanationFragment2. I will check each branch against the old mapping. The comment in onCreateView also has to be rewritten with the new names so it still matches the code. The adapter fields are not private, so other code in the package could in principle reference adapter1 or adapter2. That probably doesn't happen, but I'll search the project to be sure. The neighbouring renames follow the same spirit: ExplanationFragment2's parameter becoming withOption, the onCreateView parameters becoming container, and the bundle variables. None of them changes a bundle key.

A test should fix the routing. For subjectId "1", the RecyclerView's adapter is a QuestionReviewAdapter and a click opens AnswerDialog. For "2" and "3", a click on the AnswerListAdapter opens AnswerDialog. For any other id, a click opens ExplanationFragment2. Each dialog should receive the clicked position, the question list and true as its third argument.